List adapters build their item diff callbacks from `BaseItem` in several different ways: `itemCallback()`, `areItemsTheSame()`, `ItemIdComparator.create()`, `DiffCallback.create()`, and the `ItemCallback` and `diffCallback` properties. Clicks are also debounced through a `ui` extension. All adapters should use one consistent diff callback entry point and the app's own single-click listener.

The expandable item delegate passes `BaseItem.itemCallback()` to `DiffBindingAdapter`. It wires its root click through `ui.throttleClick`, which flips `item.selected` and then calls `handler.onTagClick(item)`. Other adapters reach `BaseItem` through differently named factories and properties. That makes it hard to tell whether they diff the same way, and it keeps several near-duplicate entry points alive. I'm settling on `BaseItem.diffCallback()` as the one function call everywhere, including places that used a property such as `BaseItem.ItemCallback` or the property form `diffCallback`.

The same pass moves the click wiring to `app.view.setOnSingleClickListener`. I keep the same order: toggle selection, then notify the handler, so the handler still sees the new state. The row delegate gets the identical swap. I still need to confirm that `diffCallback()` compares items and contents the way each old variant did. I also need to check that the single-click debounce window roughly matches `throttleClick`. A test should show that one tap toggles `selected` exactly once and that rapid double taps don't flip it twice.